In ExternalSearchProvider, the overridden query and insert methods take placeholder parameter names like p1, p2 and p4, so it is hard to tell which argument is the projection, selection or sort order. The names should match the ContentProvider contract, and onCreate has a redundant pair of parentheses around a cast. This is a readability cleanup and behaviour should stay the same.

The provider overrides ContentProvider methods. In query the parameters are itemUri, p1, p2, selectionArgs and p4. In insert they are itemUri and p1. Only itemUri and selectionArgs say what they hold, so anyone reading or changing the query logic has to check the base class to know that p1 is the projection, p2 the selection and p4 the sort order. I'll rename them to projection, selection and sortOrder in query, and to values in insert, which are the conventional ContentProvider names. In onCreate, the cast of context to TvApplication sits inside an extra set of parentheses, and I'll drop them.

Renaming an override's parameters in Kotlin does not change its signature for dispatch, so callers going through ContentProvider are unaffected. The one thing to check is that nothing in the method bodies referred to p1, p2 or p4 by name. From what is visible they are unused apart from selectionArgs, but I should confirm this across the full bodies. No test needs to change, because the behaviour, including query returning null when discovery is unset, stays the same.